The user module's service init registers its home tab registrar under the class name UserHomeTabRegistrar. That class is being reworked and renamed to HomeTabRegistrar to fit the tab library's new callback API, so the init code has to point at the renamed class. Otherwise the module no longer compiles and the user tabs are never registered with the service loader.

UserModuleServiceInit imports com.cytavel.userbundle.remote.UserHomeTabRegistrar. It passes that class to ServiceLoader.put for TabRegistrar, under the key "com.cytavel.userbundle.remote.UserHomeRegisterTabServiceImpl". The registrar class now lives as HomeTabRegistrar. It implements TabRegistrar with TabRegisterCallback and TabInfoDraft instead of the old TabCallback and TabInfo, and it reads the tab data through getData().getChecked() and getUnchecked(). The old name no longer resolves, so I only need to update the import and the class argument.

I leave the registration key string as it is. The comment there says the rent module also registers a TabRegistrar and this key must stay different from that one. Renaming the key to follow the class could clash with the rent module, or break lookups that use the existing key, so I don't touch it. Other callers that still import UserHomeTabRegistrar need a search, because any leftovers will fail to compile. A test should check two things. The TabRegistrar lookup under that key must return a HomeTabRegistrar. Tab selection must still hide the departing fragment and, for tabs that need login, send a logged-out user to login. The swapped onSelected and onUnselected semantics deserve attention here.